In the gallery, zooming into a photo shows a blurry, pixelated image, because the picture is decoded only at the size of the page it sits in. Users who open a screenshot or document want to zoom in and read the fine detail. The image should keep its own resolution so zooming reveals real detail, while GIFs and placeholders behave as before.

ZoomController is the Glide target for a gallery page. It extends CustomViewTarget bound to the PhotoView. A view target makes Glide measure the view and request a resource sized to it, so a large photo is downsampled to roughly screen size before it reaches PhotoView's zoom handling. Zooming then only magnifies those few pixels. I want to keep the target but stop tying the request size to the view. CustomTarget with its default constructor asks for the original size, so I switch to it and keep my own final reference to the PhotoView. The clear callback is then onLoadCleared, public, rather than onResourceCleared, and it still sets the placeholder drawable on the view.

A CustomTarget isn't attached to the view, so Glide no longer cancels or swaps a request through the view's tag. The code that creates a controller per page and clears it on recycle probably needs checking. Very large images now decode at full size, which costs memory. A test should check that the requested size is the original, not the view's size.